The line chart, line plot and scatter plot adapters compare marker interpolation against bare numbers such as 40000 and 40007. Nobody can tell which interpolation each number means, and the code silently drifts if the codes ever change. The comparisons should state the interpolation kind by name, with behaviour unchanged.

Today the line chart adapter switches on markerStyle.getInterpolation() using raw codes: 40000 maps to "None", 40003/40004/40005 map to Step with Left/Center/Right placement, and 40006 maps to Spline. Any other code falls through to Join. The line plot and scatter plot adapters check element 0 of the marker styles against 40007 to decide whether to write a needle. These numbers only mean something to a reader who has memorised MarkerStyle's encoding. I'll replace them with MarkerStyle's named interpolation constants and add the MarkerStyle import in the two plot adapters. I probably still need to confirm that each name's value matches the literal it replaces, so that no mapping shifts.

I'm not introducing a local enum or a lookup map. The switch already reads clearly, and the owning class is the right place for these values. Constants used as case labels must be compile-time constants, so that also needs checking. A test should pin each interpolation code to its emitted type and placement, check that an unknown code still becomes Join, and check that the needle appears only for the vertical-needles code.